Tests that log in through the shared session helper's loginAndSync do not start from a clean app. Robolectric gives each test fresh app data but keeps the app's static fields. The cached user file, the open database and other statics left by an earlier test can make the login go local instead of going to the stub server. The reset that simulates a new install currently lives in the sync test steps. Every test that logs in should get that reset, so results do not depend on test order.

Right now the reset lives in SyncSteps.newInstall. It closes the SQLiteDatabase held in DBInterface.db if there is one. Then it uses reflection to null or false a list of statics: the database handle, SavedParameters.userFile, ServerSelector.server, the BaseWelvatiaActivity instance, returnMessage and synchin, the logginIn flag, the WelvaTiaDatabase dialog and task, the current and viewable calls, the current questionnaire, and the WelvaTiaProperties loaded flag. Finally it calls BaseDatasetList.resetAllLists. Four test classes call it from @Before. AppSession.loginAndSync does not call it, so any test that reaches loginAndSync without that @Before can inherit a previous test's user file and log in locally.

I will move newInstall and its field helper into AppSession, newInstall as a public static method and the helper as a private one, and have loginAndSync call it first, before StubServerProcess.ensureRunning. SyncSteps is package-private and is the sync test's own step holder, so AppSession is the natural owner of the reset for anyone who logs in. I prefer that to having each caller remember a @Before. SyncJobTest, RebuildDatabaseJobTest, LoginSyncTest and SyncRulesTest switch their @Before to AppSession.newInstall. SyncSteps drops the method and its Field import. Whether SyncSteps still needs BaseDatasetList for other code still needs a look.

Running the reset twice is harmless: the db is null after the first run, so nothing is closed again, and setting nulls twice changes nothing. A test should pin down that two tests in a row which both call loginAndSync each go through the stub server rather than a local login. It should also pin down that the reflective names still resolve, because a renamed field would fail every login at setup.